The video playback screen for a saved creation is written against types and calls with unclear short names: c_2, d_2, f.f_2, the launcher's a(...) and v0.d_2.d(...). That makes the delete flow and the view binding setup hard to read and hard to maintain. Nobody can tell from the code what contract, request type or binding helper is in play. The screen should use the standard AndroidX activity-result and data-binding APIs under their public names. Behaviour must stay the same: layout binding, and the Android 11+ delete confirmation that closes the screen once the user allows it.

Right now the activity holds deleteRequestLauncher, a field of type c_2<f.f_2>. It is registered in a field initializer with a d_2 contract and a DeleteRequestCallback. When deletion needs the user's consent, the code wraps the IntentSender from permissionIntent in a f.f_2 with DEFAULT_FLAG for both flag arguments, then calls deleteRequestLauncher.a(request, null). In onCreate, binding comes from v0.d_2.d(this, R.layout.activity_play_my_video). From how these are used, they are probably the activity-result launcher, the start-intent-sender contract, the intent-sender request and the data-binding content-view helper. The names say none of that, so I want to spell them out as ActivityResultLauncher<IntentSenderRequest>, ActivityResultContracts.StartIntentSenderForResult, IntentSenderRequest, launch(...) and DataBindingUtil.setContentView(...).

I keep the structure exactly as it is and only change the names. Registration stays in the field initializer, because the existing comment notes it must happen before the activity reaches STARTED and registering later throws. DeleteRequestCallback still receives the result, so closing the screen after consent is unchanged. The request keeps the same arguments: the IntentSender, a null fill-in intent and DEFAULT_FLAG twice. Launch keeps the null options. I considered building the request through the library's builder instead of its four-argument constructor. Mirroring the current call keeps the behaviour identical, so I stay with the constructor, though it is worth confirming that the constructor is accessible in the AndroidX version in use.

The same unclear names show up across the project, so I need to move the other files at the same time. MyVideoCreationActivity has its own resultLauncher with the same d_2 contract and f.f_2 request type, and MyCreationAdapter launches a request through it. Several activities call v0.d_2.d for binding. The lifecycle adapter for AppOpenManager uses unclear lifecycle types too. If I update only one side, the code will not compile, because MyVideoCreationActivity's launcher type is shared with MyCreationAdapter. Any other remaining references to these names still need a look.

For testing, the binding should still inflate activity_play_my_video and set it as the content view. On API 30 and above, triggering delete on a file that needs consent should show the system dialog. Allowing it should reach DeleteRequestCallback and close the screen.